The key and selection listeners in the launcher UI name their callback parameters paramView, paramInt, paramKeyEvent, or just i. Readers have to work out that paramInt is the key code. Give them descriptive names so the D-pad handling reads clearly, without changing any behaviour.

In FocusUpKeyListener, onKey takes paramView, paramInt and paramKeyEvent. It acts only when paramKeyEvent's action is ACTION_DOWN and paramInt equals KEYCODE_DPAD_UP. Then it makes progressBar non-focusable and gridView focusable. The names say nothing about their role. I am renaming them to view, keyCode and event, which is the usual naming for View.OnKeyListener. The condition and the focus changes stay exactly the same. Java matches the interface by signature, so renaming parameters cannot break the override.

This is a sweep across the sibling listeners, not just one file. TitleListKeyListener, GridKeyListener, MainKeyListener and GridItemSelectedListener get the same treatment. Along the way I rename locals like i and list3, and drop unused variables such as nIndex and nPageCount. No logic changes, so there is no new behaviour for a test to pin down. Compiling and checking that pressing up from the progress bar still lands focus in the grid is enough.